After the app restarts, Android can reopen the last screen, such as the dashboard, without going through the splash. That screen then ignores the light/dark mode the user saved and shows the system default instead. The saved mode should apply on every launch path.

BaseApp.onCreate currently sets appContext, initialises AdManager and registers lifecycle callbacks, but it never applies the saved theme. The dark or light mode is probably only applied somewhere in the splash flow. When the process is recreated and Android restores the dashboard directly, nothing sets the night mode. The Application's onCreate runs before any activity on every path, so it is the right place to read the "isLightMode" boolean from PreferenceStore and call AppCompatDelegate.setDefaultNightMode. I use MODE_NIGHT_NO when the flag is true and MODE_NIGHT_YES when it is false. The default is true, so a fresh install stays light.

The saved language has the same gap. I'm handling it in the activities: BaseActivity and SplashActivity will call LocaleHelper.applyLanguage before super.onCreate. A test should save French and dark mode, rerun the app's onCreate, then build DashboardActivity directly. It should assert that the screen's locale is "fr" and that its uiMode night bits equal UI_MODE_NIGHT_YES.